In the Tables screen, when the list is sorted by name, tapping a group heading sometimes opens the wrong table. Whenever the source data is not in alphabetical order, or repeats a section, the tap lands on an unrelated entry. Tapping a name should always open that name's own table.

With the top spinner on "by name", onGroupClick picks the item with mediaList.get(groupPosition). The groups, though, come from section names that are sorted and de-duplicated. So group N matches mediaList entry N only when mediaList already has that order and has no repeated sections. If the JSON arrives in another order, the user opens a table that has nothing to do with the heading they tapped. mChildList already holds the children for each group in display order, so I take the first child of the tapped group, mChildList.get(groupPosition).get(0). That ties the lookup to the group itself. The other route would be to re-sort and de-duplicate mediaList so it mirrors the grouping, but that copies the grouping logic and can drift out of step with it. I should probably confirm that every group in by-name mode has at least one child; otherwise get(0) fails.

For the test, I reverse the entries in tables.json before opening Tables. Then I switch the spinner to the by-name option and click group 0. The fragment that opens should receive the table titled "Clasificación de la presión arterial". Reading the source in reverse is what shows that the result does not depend on the file's order.